The band has music keys (play/pause, next, previous), and the settings screen has a "control music" switch that is stored and shown again. Pressing those keys on the band does nothing on the phone, though. The app has no logic for them, so the switch has no effect. When music control is on, each band music key should drive whatever media player is active on the phone, the same way a headset button would. When the switch is off, the keys should do nothing. The switch must still keep its state when the settings screen is opened again.

In the BLE service, the OP_EVENT handler currently knows two band events. Event 1 is the camera shutter, gated on Enable_Remote_Control_Camera. Event 2 is a measurement start or stop, which is forwarded as DevcieControlAppHeartSwitch. Any other event type falls through silently. The music switch in SettingDeviceParameterActivity writes Enable_Remote_Control_Music, but nothing reads it when a band event arrives. The existing test, musicControlSwitchIsKept, only covers persistence, and its comment says outright that there is no band logic.

I plan to treat event 3 as a music key, with the second byte selecting the action: 1 is play/pause, 2 is next, 3 is previous. It is gated on Enable_Remote_Control_Music with a default of "true", which mirrors how the camera branch reads its flag. I won't broadcast an intent for some activity to pick up, the way the camera case does with send("rungpsTAKE_PICTURE"). Instead I'll dispatch real media key events through AudioManager.dispatchMediaKeyEvent. That way any player that holds the media session responds, and the app does not need to be in the foreground. Each press becomes an ACTION_DOWN followed by an ACTION_UP for the same keycode, because players typically expect a full key press. For an unknown second byte, I'll fall back to KEYCODE_MEDIA_PLAY_PAUSE rather than drop the event. That is the least surprising choice for a key the band considers a music key.

The test should run through the real flow. It binds a band and opens the settings screen, where the switch is on by default. It then uses the fake band to press music keys 1, 2 and 3 and lets the handler run. Robolectric's ShadowAudioManager records dispatched media key events. The test should check that the ACTION_DOWN keycodes arrive in the order play/pause, next, previous, and that there are six events in total, which confirms each press sends a down/up pair. It then clicks the switch off and checks that "false" is stored. After clearing the recorded events, one more press must dispatch nothing. Finally it keeps the existing reopen check that the switch stays unchecked.

The fake band in the test host probably needs a pressMusicKey helper that emits an OP_EVENT packet with type 3 and the key code. That still needs to be added or confirmed. I'll also rename the test to describe the new behavior and update its comment.